Logging across the app goes through several different entry points: `Logger.logDebug`, `Logger.logInfo`, `Logger.DEFAULT.d`, `Logger.d.d`, `Logger.debug.log` and `Logger.logger.info`. Callers should instead use the logger's direct calls, such as `Logger.debug`, `Logger.info` and `Logger.d`. The video player also calls methods on its main and effect decoder players under names that no longer line up with what those players expose. The wanted result is that the player code builds against the current logger and decoder-player APIs. Playback, looping, stop, source loading and error handling must behave exactly as they do now.

This class wraps two decoder players, `mainPlayer` and `effectPlayer`, and forwards its public calls to both. `setLoop` passes the flag to each. `stop` and `start` first unlock `ManaSoftSolutionPlayer` and then forward. `setMediaSource` unlocks, stops both players keeping the last frame, and decodes the main file header. It decodes the effect header only if an effect file exists. If the effect decode fails, it stops the main player again. `init` registers the end listener on the main player only. Every one of these paths except `init` logs through `Logger.logDebug` or `Logger.logInfo`.

The need is about API alignment, not behaviour. The logger is being reduced to direct calls like `Logger.debug`, `Logger.info` and `Logger.d`. The other call sites in the project that go through `DEFAULT`, `d`, `debug.log` or `logger.info` are moving the same way, so the `logDebug`/`logInfo` calls here have to become `debug`/`info`. The decoder players' control methods are addressed by different names, so I'll call `setLoop2`, `stop2`, `start2`, `decodeFileHeader2` and `setVideoPlayEndListener2`. It's unclear why they carry a `2` suffix. Still, these are the names the calls have to match, and I'll confirm each one against the player class before relying on it. `setPaused` keeps its name, so `setPlayWhenReady` needs no change beyond its log line.

I'm not renaming this class's own public methods. The wrapper that owns it is settling on calling `setMediaSource`, `start`, `stop(false)`, `setPlayWhenReady` and reading a `hasEffect` property. Those should line up with what this class offers. I'll double-check `hasEffect` specifically, because only `hasEffectFile` appears in the parts I'm touching. Keeping the public surface stable means the wrapper's decode-thread posting and its error reporting through `onError` keep working. An alternative is adding aliases on the decoder players under the old names. I'm not doing that, because it would leave two names for every operation, which is the inconsistency this cleanup removes.

The edge cases are about keeping semantics identical while swapping names. `setMediaSource` must still call `setLock(false)` before stopping, so stop and header decoding aren't blocked by a pause lock. It must still pass `true` to both stops, and still return false without decoding when the main file is missing. A missing effect file must still not count as an error. A failed effect decode must still stop the main player, so neither source stays loaded. `stop(keepLastFrame)` must forward its argument unchanged. The outer wrapper now resets with `stop(false)`, so that false has to reach both decoder players. `run` must keep rejecting any thread other than `decodeThread`, now logging through `Logger.info`.

Beyond this file, every caller of the old logger forms and the old decoder-player names needs the same treatment, and other files are already following that pattern. I'll also search for any remaining `logDebug`, `logInfo`, or old-name calls on the decoder players. Those would only fail at compile time.

For tests, I'd pin down the forwarding order and arguments with a fake decoder player. Unlocking comes before stopping. `setMediaSource` returns false and leaves the main player stopped when the effect header fails. It returns false without decoding when the main file doesn't exist. `stop(false)` reaches both players with `false`, and `start` reaches both. A log capture could confirm the debug and info messages keep their text, since only the method names around them change.